Several methods in the JSON parser, like praseCarBrandResponse, praseUploadResponse and praseshortResponse, store a parsed result in a local variable only to return it on the next line. Static analysis flags this as noise. These methods should return the value directly, with identical behaviour.

Right now praseCarBrandResponse, praseUploadResponse and praseshortResponse each call gson.fromJson with the matching response class, which is CarBrandResponse, HeadimgResponse or ShortResponse. Each assigns the result to a local named result and returns it straight away. The local adds nothing. It is never checked, logged or changed, so returning the fromJson call directly is the same in meaning, including when fromJson returns null or throws on malformed JSON. The same redundant-local pattern shows up in the date utilities, the table-creation helpers, the permission check and the map utility, so I'm cleaning those up in the same pass for consistency.

I'm keeping the method names as they are, including the unclear "prase" spelling. Renaming them would touch every caller, which goes beyond this cleanup. The blank lines in the method bodies I'm leaving alone too. No caller changes are needed because signatures and return types stay the same. A test only needs to confirm that each parser still returns the deserialized object for sample JSON, and null for a null or empty input string as before.